The photo viewer screen reaches into the consult feature for its confirm dialog, so a shared screen depends on one feature module. Its share action is also written against an older form of the share helper. The viewer should use a dialog that belongs to common code, and its share call should match the current helper.

PhotoViewPagerActivity imports ConfirmDialog from consult.widget. That ties common photo-viewing code to one feature. WebImageSaver has the same dependency. I am moving to a ConfirmDialog that lives under common. I am not copying the consult version, because I want a single dialog that both callers share. Its contract matters for the callers. With no message it asks whether to save the picture. The cancel button shows only when it has a text, a listener or a ConfirmCallback. A button with no listener and no callback simply dismisses. WebImageSaver now calls setConfirmCallback instead of setCallback. Other users of the old consult dialog still need a look.

The share block builds its params with setImagePath, setText and share. I am rewriting it against the builder calls setText, setQzoneLink and shareTo, keeping the ShareListener as it is. The path goes into setText and the slogan string into setQzoneLink. I still need to check whether the share targets read the image from those fields, since the path no longer goes through an image-path setter. A test should cover the dialog defaults (the save-image message and cancel visibility), the dismiss fallback, and that a share from the viewer still reaches the listener's onResult.